The custom audio player controls behave badly with live streams and during errors. A live item shows a scrubbing time bar and hides the live dot and label. Switching players leaves the old player still calling back into the view. Any playback error other than falling behind the live window schedules a retry without end, so a broken source loops forever. Live items should show the live indicator and no time bar, only the current player should drive the view, and retries should stop after a bounded number.

In the branch that fills in duration and position, the code always makes timeBar, durationView, separatorView and positionView visible and always hides liveIndicatorDot and liveLabel, whatever the media item is. I'll key the time bar and both live widgets on player.isCurrentMediaItemLive: gone and visible respectively when live, as today otherwise. I'll leave the duration, separator and position views as they are. In setPlayer, the view currently only works on the incoming player. The old one never drops this view as a listener, so events from a discarded player keep reaching it. Calling this.player?.removeListener(this) before super.setPlayer works because at that point this.player is still the previous instance, and removal is harmless when it is null or already gone.

In the error handler, ERROR_CODE_BEHIND_LIVE_WINDOW is handled by seeking to the default position and preparing again, which stays. Every other error sets retryCount to 0 and then posts a RetryTask after retryDelayMs, so the counter never limits anything. I'll retry only while retryCount is below maxRetries and increment it each time. I expect maxRetries is already declared in this class, but I still need to check. I also need to find where retryCount resets after successful playback, or a long session will eventually run out of retries. Tests should cover: a live item shows the dot and label and hides the bar; swapping players leaves only the new one notifying the view; and repeated non-live-window errors post exactly maxRetries retries.